When an actor finishes the last entry of its pattern, the "on last frame" state turns true for only one step. On the following steps it goes false again, even though the animation is still frozen past its last frame. Code that polls this state can miss the end of the pattern. It should stay true until frames start playing again.

Each call to stepFrame increments frameIndex. An outer check, presumably for reaching the end of the current state's frames, then either advances to the next pattern entry through changeState or, past the last entry, sets onLastFrame. Whenever that outer check fails, its else branch clears onLastFrame. Once the pattern is exhausted, nothing reloads a frame, so frameIndex keeps climbing beyond frameCount. If the outer check no longer matches on those later steps, the else branch wipes the flag even though no new frame is playing.

I want the flag cleared only when frameIndex is below frameCount, meaning a real frame is playing. That matches the guard already used before loadFrame. I could loosen the outer check instead, but that would change when pattern advancement and changeState run, and I want to leave those alone. When a new state or pattern restarts the frames, presumably by resetting frameIndex, the flag should clear on the next step that is within range; I still need to confirm that changeState resets frameIndex. The doc comment on stepFrame also needs to describe this. A test should step past the end of the final entry, step several more times, and check that onLastFrame stays true. It should then restart playback and check that the flag goes false again.